The API base URL in RetrofitClient is hardcoded, so the app always talks to the production server. We need a way to point it at another server, such as a test or staging one, through the `gopay.server` system property. Builds that don't set it should keep using today's host.

RetrofitClient builds a Retrofit instance in two places: the lazily cached mApiService, and a second builder that uses an OkHttp client with an interceptor. Both use the same literal base URL. The host can't be changed without editing source. The other network entry points (the Kotlin PureGetRetrofit, IServiceRequestType.HOST_NAME, the upload helpers, pathToApiUrl) need the same treatment. So I'll use a single `gopay.server` system property everywhere, each site with its current host as the default. A shared constant is tempting, but the defaults differ per file, so each one reads the property inline.

The property should hold only scheme plus host, with no trailing slash. The path "/payapp/data/ws/rest/" is appended so that Retrofit still gets the trailing slash it requires. One edge case: a value given with a trailing slash would produce "//". Also, mApiService is cached, so the property must be set before the first call. A test should check the default URL and an overridden one.